Code that asks "who is the signed-in user?" reads the id from the session's user info object, via getUserInfo().getId(). We want every such caller to read the current user's id from the session's player-info object instead, so identity checks all come from one source. The hang-up dialog's return-control check is one of these callers.

In the hang-up dialog, control is handed back only when the current user is the room's controller. The code takes the user id from getUserSession().getUserInfo().getId() and compares it with extendData.controllerUid. If extendData is null, nothing happens. Many other places repeat the same getUserInfo() lookup, including GameRouter, GiftUserUtil, StoreService, MusicService and the gift presenters. The aim is to move all of them to getUserPlayerInfo(), which exposes getUserId(), and in GameRouter's controller check, getUid().

I am changing only the id lookup. The null check on extendData and the equality test against controllerUid stay exactly as they are. I am not adding a shared helper, because every other caller already inlines the session chain, and matching that pattern keeps this a mechanical sweep. GiftUserUtil.getUserId() also shows that a helper exists for one module only. One thing still needs a look: whether getUserPlayerInfo() can return null before login, where getUserInfo() probably could not. A test should pin down that returnControl is called when the player-info user id equals controllerUid, and is not called when the ids differ or extendData is null.